The pick-scan test checks that scanning ソラミン錠100mg stores it on the server's unfinished-picking list for the basket. It never checks the screen. The test should also confirm that the item appears in the picking main list as picked and ready for audit, so that UI regressions get caught.

Right now the test scans barcode 9990001002015 and then calls `ask` against csv/list_left_picking_unfinished.php with the basket id. It asserts only that the server response contains ソラミン錠100mg. That proves the backend recorded the pick. It does not prove the picker actually sees the line in `pickingMainListView`. If the adapter failed to refresh after a scan, this test would still pass.

I'll add a UI assertion after the server check: look up the row for ソラミン錠100mg in `main.findViewById(R.id.pickingMainListView)` using the `rowList` helper. That helper probably comes from one of the statically imported test classes, but I'll check its return contract. I'll assert the result is non-null, which needs an `assertNotNull` import from org.junit.Assert. A null check only pins down that the row is present. It doesn't check the row's status styling, so I'll keep the comment to make clear it is the picked-for-audit row. No production code changes.